The photo-feature introduction screen cannot ask the server whether the user may still use a feature, nor claim the experience VIP. Presenters only reach the backend through the data layer, so the screen can't show the right dialog or the customer-service text.

Today DataManager is a thin facade: each method, such as getUserAccountNumList, just returns the matching ApiService call through api(), wrapped in an Observable of BaseResponse. The new presenter for the photo-feature screen needs two more backend calls. One is the standard check, a GET with a type query that yields a CheckStandardBean. The other is the experience-VIP claim, a POST that yields a String. ApiService gets both endpoints, but the presenter only holds dataManager, so the facade needs matching methods.

I'll keep the existing pattern: plain delegation, with no scheduling or result unwrapping here. The presenter already composes rxSchedulerHelper and handleResult, so duplicating that would be wrong. The only other change in this file is importing CheckStandardBean. A test should check that each method forwards to the matching ApiService method and passes type through unchanged.